Code that has only a service's Ref, such as a transport provider or a test, cannot get that proxy or business service's transport endpoint through the public transport manager. It has to reach into the internal implementation. It should be able to look up a service's endpoint by Ref, and get null when the service has none.

ALSBTransportManager is the public face of transports. It forwards calls like sendMessageAsync and getTransformer to the TransportManagerImpl singleton, but it offers no way to ask for the endpoint a service is bound to. The impl already keeps endpoints and can return one through getOriginalEndPoint(Ref). The new Tuxedo provider and the tests probably need to go from a service Ref to its TransportEndPoint, for example to read its configuration. Without this they would have to call TransportManagerImpl directly, which ties callers to the implementation.

I'll add getEndPoint(Ref) and delegate to getOriginalEndPoint. That follows the existing style of thin forwarding methods, and I won't copy any lookup logic into the facade. The doc will state that a service with no endpoint gives null, and that the service may be a proxy or business service. A test should check that a committed proxy or business service returns its endpoint and that an unknown Ref returns null.